The creation code of the vitality-number screen wraps the extras handling and the toolbar-title call in a bare brace block that serves no purpose. It adds an extra level of indentation and makes it harder to see that the title is set whether or not extras are present. Readers can easily misread when the title is applied. I want this section flattened so the flow is obvious, with the screen behaving exactly as it does now.

Right now, after the action bar is set up, the code opens an anonymous block. Inside it, it reads the intent extras. When extras exist, it switches on the "title" value: "membership" and "customer" each pick their own title and information strings, and anything else falls back to the generic vitality-number strings. Still inside that block but outside the `if`, it calls `setToolbarTitle(titleText)`. The toolbar and status-bar colours follow. The block declares only `extras`, and nothing after it depends on that scope. So the braces are noise, and they hide that the title call is not conditional on extras.

I'll drop the block and move its contents up one indentation level, keeping `setToolbarTitle(titleText)` right after the `if` so it still runs on every creation, including recreation. I won't reorder anything, and the colour calls stay as they are. I'm not extracting a helper method here, since the logic is used once. That differs from the OTP and points-monitor cleanups elsewhere, which deduplicate repeated conditions and listener wiring.

The only edge case is the extras-null path. Both before and after the change, `setToolbarTitle` receives whatever `titleText` already holds, because nothing in this section assigns it on that path. A test should confirm that "membership", "customer" and an arbitrary other value each produce the matching title and information text. It should also confirm that the toolbar title and colours are still applied after the activity is recreated.